Several screen tests put a student into a checked-in state by repeating the same block: sign in, post a check-in to topic 3021 (subject 302, exam 11), and save the server's answer into the session. The copies have already drifted, since one parses into a different model class. Tests should get a checked-in student from one shared step, given only a phone number.

Today the sign-in helper class can sign a student in and save the auth data and user details, but it offers nothing for check-in. So each test makes its own Gson, calls ScreenFlow.call("POST", "/v1/check_in", …) with the student's JWT and the exam/subject/topic body, and hands the parsed result to UserSessionUtil.saveCheckedInData. The practice-test case parses into SavedCheckInModel, while the doubt check-in cases use CheckInResponseModel. I will add a static helper next to student(...) that takes a phone number, gets the application from RuntimeEnvironment, signs the student in through the existing student(app, phone), posts the same fixed body, parses into CheckInResponseModel with the class's GSON, and saves the result.

The call throws IOException. Declaring it on the helper would force throws clauses on every caller, so I wrap it in UncheckedIOException instead. That lets the practice-test method drop its throws IOException. The four call sites then shrink to one line each, and their now-unused imports go away. I should confirm that saveCheckedInData accepts CheckInResponseModel where SavedCheckInModel was passed before. A test should still show that the checked-in screens see topic 3021's data.